After a playlist is refreshed, its expiry date in the playlist list is wrong. The server reports the expiration in seconds, but the playlist model and its display treat the value as milliseconds. As a result, the shown date lands near 1970 instead of the real expiry date.

When the user-info reply arrives, the callback checks that the field `category_pos` is still within `playlists` and is not negative. If so, it stores `getUser_info().getExp_date()` on that playlist through `setExpired_date`, marks the playlist as loaded, and pushes the list to the adapter. The server value is probably a Unix timestamp in seconds. Whatever formats `expired_date` probably passes it to something like `new Date(long)`, which expects milliseconds. That mismatch is why the shown date is far too early.

I will multiply by 1000L at the point where the value is stored, so the model holds milliseconds. The `L` keeps the multiplication in long arithmetic, so a seconds value stored as an int cannot overflow. I still need to check whether other places set `expired_date` and whether any reader already multiplies by 1000. If a reader does, the value would be scaled twice. A test should return a known `exp_date` from the stub server and assert that the formatted date in the playlist row matches it.